The paywall test resets and re-initialises WorkManager on its own, because Robolectric keeps WorkManager's default instance from an earlier app between tests. Every test should start with a clean WorkManager that carries its own app's worker factory, without per-test boilerplate.

Right now the PaywallTest clears WorkManagerImpl's private sDefaultInstance by reflection, drops the delegate, and calls WorkManager.initialize with app.appWorkerFactory before it enqueues PaymentCacheWorker. It has to, because AppTest's @After only calls setDelegate(null). That leaves the stale default instance, and with it the earlier app's worker factory, in place for the next test. The AppTest comment says the app initialises WorkManager on each start. So once the singleton is fully released, the app's own startup should probably install the right configuration on its own.

I'm moving the reflective sDefaultInstance reset into AppTest.releaseWorkManager next to setDelegate(null), and deleting the manual reset and initialize from the paywall test. One edge case is the first test in a run, where no earlier teardown has happened. I still need to confirm that the application's startup initialisation runs before getInstance. The test should still show that PaymentCacheWorker runs through the app's factory.